The UI test for context help covers F1 with a node selected in the model tree, but not F1 with the tree focused and nothing selected. In that case help should fall back to the surrounding window's page, the Modeler's Workbench page, and a test should guard this.

The test already focuses the tree, presses F1 and waits for the help window to show a page ending in "/Model.html#properties". The case with no selected node is never exercised, so a regression that opens a wrong or empty page, or throws, would go unnoticed. I extend the same flow instead of writing a separate test, because the frame, panel and help window are already set up at this point.

To extend it, I dispose the help window on the EDT. Then I click with the robot so focus goes back to the tree, probably because the mouse is still over it, and wait until getTree().isFocusOwner() is true. I clear the selection on the EDT and press F1 again. The wait checks only that help.mEditor.getPage() ends in "/ModelersWorkbench.html". It does not check isShowing(), because I assume the same help instance is reused after dispose. That assumption still needs a look. No production code changes with this.